In the class-filter editor, picking an option in the Virtual field (all, in-club, virtual, live) changes nothing on screen: the field never shows which kind is chosen. The pick should be shown in the field right away, in the same words the picker uses, so users can see what they chose before saving the filter.

In onActivityResult, request code 2 already parses the virtual type into filter.virtualType. The method then reads the "result" string array and returns early when it is missing. The virtual picker sends back only its "type" extra, which is an ordinal, with no "result". So for that picker the method returns before refreshing the view. Even if it did refresh, showFilter sets info text for types, groups, trainers and facilities but never for filterVirtual. The value is stored and probably saved, yet the screen never shows it.

I change the early return so that a missing result still calls showFilter. The list pickers keep their path through the when on "type". I don't add a special branch keyed on requestCode 2, because the fallback also covers any future picker that answers without a list. In showFilter I map each VirtualType to a label: common_all, payments_execution_infacility, virtual_class and payments_execution_live. The when is exhaustive over the enum, so a new value would fail to compile instead of showing nothing. A test should open the Virtual picker and pick the not-virtual radio, whose text should equal the in-facility string. It should then feed the result back and check that the editor shows that label, and that the saved filter has virtualType "NotVirtual".